The full-screen pay page and the bottom-sheet pay panel each build their own pay button, so the two look and behave differently and must be maintained twice. Inside the pay page, choosing a normal suit and choosing a super suit are handled by two near-identical routines, and the normal and super suit cards are wired to different click handlers. I want the pay page to use the same pay button as the bottom sheet. I also want one consistent rule for choosing a suit, with exactly one card shown as selected, and both kinds of card going through the same click path.

Right now `CommonPayAct` has `selectNormalSuit` and `selectSuperSuit`. Each sets `productSuit` and `isSuperVip`, marks the card at the index as selected in its own list, and clears every card in the other list. `showTab` calls one or the other, index 0, when the tab flips and the target list is not empty. `showProduct` calls `selectNormalSuit` with the recommended index. The two methods are mirror images, and keeping them in step is exactly the kind of thing that drifts.

I'll fold them into one method that takes a `superVip` flag and an index. It picks the suit from `superSuits` or `normalSuits`, sets `isSuperVip` to the flag, and walks both view lists. A card shows selected only when its list matches the flag and its position equals the index, so one pass covers both "select here" and "clear there". `showTab` collapses to a single condition: the tab changes, and the list for the new tab is non-empty. That keeps the old behaviour of landing on the first suit of the new tab. I keep `selectSuperSuit` as a thin delegate because `SuitClickListener` still calls it for super cards through `SuitItemLayout`. `selectNormalSuit` goes away, so anything that called it has to move to the new method. That is probably the old `SuitItemClick` used by `SuitItemBuilder`. I'm switching the normal cards to `SuitClickListener` with a second constructor that holds the `SuitItemBuilder` and calls the new method with `false` and the builder's position. Whatever still references `SuitItemClick` needs a look.

For the pay button, the page currently hand-builds a `Button` with its own text, colour, background, margins and a click that calls `callPay$default`. The bottom sheet already has `PayFooterBuilder`. It is typed to `BottomPayAct` only because it stores the button into `payButton`. I'll widen its field and constructor to `BasePayAct`, and do that store only when the act is a `BottomPayAct`. Then the page calls `new PayFooterBuilder(act).invoke(body)` where the manual button was. The layout changes a little: the footer's margins are 24dp on each axis, where the page used 16 horizontal and 20 vertical. I need to check that whatever pay call the footer makes is right for this page too. With the button gone, the `Button`, `CustomLayoutPropertiesKt` and `Lambda` imports become unused. I'll also turn the local `PayContentBuilder` class in `buildPayContent` into a plain anonymous `Function1`, since it needs nothing from `Lambda`.

`showProduct` currently clears the suit lists, the view lists and the three item layouts before it iterates. I'm taking that reset out of this method. I still need to confirm whether `showProduct` can run more than once on the same page, and if it can, where the rebuild gets its clean slate. Otherwise the suits and cards would pile up.

For edge cases, consider a page whose product has only super suits. `showProduct` skips the initial selection, and `showTab(true)` picks super index 0 through the tab path. That holds only if the incoming flag differs from the current `isSuperVip`, which starts false. Empty lists are still guarded before any `get(index)`.

The tests are moving onto a shared `PayTestHost` for server start, sign-in, stop and `waitFor`, so `PayPageTest`, `VipGateTest` and `ObtainVipTest` stop copying that setup. For this page, a test should pin down three things. After load, exactly one normal card is selected at the recommended index. Tapping a super card selects it and clears every normal card, and the reverse is also true. Switching tabs lands on index 0 of the new list. The page should also show the shared pay button, and tapping it should place an order for the currently chosen suit.